Pausing a WayPoint widget sometimes stops the heading and location sensors even though another widget on the home screen is still live and unpaused. This happens with the larger and taller size variants, such as 4×1, 4×2 and the 3-row widgets. When the pause receiver decides whether any widget still needs sensors, it only looks at some of the sizes. Those other widgets then freeze.

Every widget size should count when deciding whether sensors can stop. New sizes should not be silently left out in future.

The pause receiver decides whether any widget is still active by looping over ALL_WIDGET_CLASSES in its companion object. For each class it asks AppWidgetManager for that provider's ids, then checks each id against the repository and the paused space ids. That list has only six entries: the default provider plus the 1×1, 2×1, 3×1, 1×2 and 2×2 variants. WidgetUpdater, meanwhile, keeps its own ALL_WIDGET_SIZES map in its companion with twelve providers and their space dimensions. The cause is two hand-maintained lists drifting apart. Sizes like 4×1, 4×2, 1×3, 2×3, 3×3 and 4×3 are rendered by the updater but never counted by the receiver, so their instances are ignored.

Adding the missing classes to ALL_WIDGET_CLASSES would fix today's symptom but leave the same trap for the next size. Instead I want one registry. The size map already lists every provider, so its keys can serve as the class list. I'll lift ALL_WIDGET_SIZES out of the WidgetUpdater companion to a top-level value in the same file, so it is no longer tied to the updater. I'll carry over the warning that a missing provider is ignored when deciding whether to stop sensors. Then ALL_WIDGET_CLASSES goes away, and the receiver iterates ALL_WIDGET_SIZES.keys.

Moving the map means anything that refers to WidgetUpdater.ALL_WIDGET_SIZES needs updating. The updater's own internal uses probably just resolve to the top-level name, but I still need to search the project for other references. The map is typed Class<out WayPointAppWidget>, so the size variants are expected to be subtypes of the default provider, and I'm making WayPointAppWidget open. How each variant class is actually declared still needs a look so the map type checks. The receiver's logic is otherwise unchanged. A widget with no repository entry still never counts as active.

A test should place a single unpaused widget of a previously missing size, such as 4×3 or 1×3, toggle pause on a different space, and check that sensors are not stopped. A second check worth adding asserts that every provider registered for the app appears among the map's keys, so a future size cannot be dropped unnoticed.